The TCP confirmer thread stops listening entirely when a single incoming connection fails with an I/O error, so the node can no longer answer liveness checks from peers. Sockets also leak whenever an exception occurs, both the server socket and the client socket opened to probe whether a remote framework is really dead. Connection handling should survive per-client failures and always release sockets.

Right now the accept loop in run() lives inside one try block. If reading the port from a client's DataInputStream or writing the reply throws an IOException, control jumps to the outer catch. That ends the loop and the thread, and servSoc.close() never runs because it sits after the loop in the normal path. The accepted client socket is closed only on the happy path inside the if. Likewise isRemoteFrameworkReallyDead declares its Socket inside the try, so if setSoTimeout, the write or the read throws, the socket is never closed. The exceptions are swallowed, so nothing calls attention to the leak.

I'll wrap the per-connection work in its own try/catch/finally inside the loop. A failing client then only logs a message and the loop carries on, and the finally always closes soc. The existing soc.close() on the success path stays. A second close on an already-closed socket is harmless. The early break when continueRun is false also passes through that finally, so the accepted socket still gets closed. servSoc.close() moves into an outer finally with a null check, because construction may fail before it's assigned. In isRemoteFrameworkReallyDead I hoist soc out as a null-initialized local and close it in a finally. A test should check that a client that disconnects mid-read doesn't stop a later client from being answered.